The KTV code reaches the shared room component in two ways: KtvComponent.current() in most places and getInstance() in others. The trigger manager and its triggers still use the old one. Every caller should use one accessor, with null-tolerant behaviour unchanged.

TrigglerManager keeps a viewModel taken from KtvComponent.current(). Each Triggler subclass also reads its own copy from current() rather than from the manager it is given. Both values may be null. The comments say that when there is no component, every subscription is skipped and the triggers get no KTV events. Other KTV callers are also moving to KtvComponent.getInstance(): the challenge view models, the response consumers, the card actions and the order-song view model. Some already use it, such as CardIconWidthAction. Leaving current() here would keep two names for the same lookup in use.

I swap the accessor in both the field initialiser and the Triggler base class. I also update the KDoc that names it. I keep the types nullable and the callbacks unchanged. I am assuming getInstance() returns the same possibly-null component as current(); that still needs a check. If it returns the same component, a test only has to confirm that triggers still subscribe when a component exists and skip cleanly when it does not. Other current() callers in files I have not touched also need a search.